When the count-adjust dialog is reopened, the circle marks change size even though the user did not touch the size bar. The same happens when a new recognition of the same template type starts. While the user drags the bar, progress maps to one scale. On open, the stored progress goes through a different mapping. For example, a stored 8 gives 0.8 instead of the 1.6 the marks showed. The marks should keep the size the user chose, both when the dialog is reopened and when the next record of that type begins.

In the dialog's setup, the size bar's thumb is restored from ImageRecConfig.getMarkForType. Then countDetailInfo.radius_scale is set to that stored progress divided by 10. The listener computes the scale another way. Up to 5 it is progress+5, and above 5 it is (progress-5)*2+10, both divided by 10. The listener stores the raw progress, not the scale. So a stored 8 was shown as 1.6 while dragging, but on reopen it becomes 0.8 and the marks shrink. At no progress do the two formulas agree; at 5 the setup gives 0.5 and the listener 1.0. That mismatch is the whole bug.

I could store the scale instead of the progress. But the thumb position has to be restored from progress, and other callers probably read that stored value too. The better fix is one mapping used everywhere. I'll pull the listener's formula into a public static markScale(int progress) on the fragment and call it from both the setup and onProgressChanged. That way the two paths cannot drift apart again. The zero-to-five branch and the 60 upper end behave exactly as before.

A new record is the other place the size matters. When responce_Gson is empty, the recognition activity should seed radius_scale from markScale of the stored mark for its template type, so a fresh record starts at the kept size. That is why markScale is public and static. For the test: set the size bar to 8 and check the mark edge pixel. Close and reopen the dialog, then confirm the same pixel is still green. Also open a new record and assert that its radius_scale is 1.6.